Our code types snapshot state references as the concrete Compose classes ParcelableSnapshotMutableIntState, ParcelableSnapshotMutableState and ParcelableSnapshotMutableFloatState. That ties us to Compose runtime implementation details. We want these references typed against the public state interfaces instead, with behavior unchanged.

In the case 5 branch of ResultProvider, the counter taken from a QueryCallable is held in a local typed as ParcelableSnapshotMutableIntState. The branch compares `expected` with getIntValue() and advances the counter only while the two are equal, so a second call leaves it alone. Nothing here needs the parcelable class. It only reads and writes an int, and the public MutableIntState interface covers that. Naming the concrete class couples us to how Compose happens to back mutableIntStateOf.

I'm changing the import and the local's declared type to MutableIntState. I'm keeping the variable name so the rest of the branch stays untouched. The same swap is going into the neighbouring classes that hold int, float and generic state. QueryCallable.counter's declared type probably still needs a look so that it agrees.

A test should confirm the current behaviour. With expected 4 and counter 4, the counter becomes 5. A second call leaves it at 5.